The travel activity's listeners and adapters pass bare integer resource IDs, such as 2130837513, to setBackgroundResource, getDrawable, inflate and findViewById. Nobody can tell which drawable, layout or view is meant, and the numbers break silently when the resource table is regenerated. These calls should refer to the named resources instead.

In PopupDismissListener, onDismiss resets destinationArrow, priceArrow and durationArrow to the same down-arrow drawable. It passes the literal 2130837513 three times, once to setBackgroundResource and twice through getResources().getDrawable. That value corresponds to R.drawable.arrow_list_common_down. Because it is a hardcoded ID, any change to the generated R class that renumbers that drawable makes the call point at a different resource, and nothing fails at compile time. The fix is to import com.qualerel.pad.R and use the symbolic constant. Runtime behaviour stays the same, including the setBackgroundDrawable/getDrawable form, which I leave untouched to keep the change mechanical.

The same literal-ID pattern runs through the sibling classes in this package. ToggleVisibilityListener, FilterExpandableAdapter, ToggleCheckListener and DecreaseQuantityListener all get the same import and their constants mapped to names. Each mapping has to match the current R values exactly. Other files probably need the same sweep. Compiling confirms every name exists. A quick check that dismissing the popup restores all three arrows is enough.